Several shared APIs now use consistent parameter names: the Rx subscribe helper, the promotion, member and favourite APIs, the customer and favourite request models, the cart list mapping, the dialog helper and the wishlist analytics call. The cart view model still calls them with the old argument names, so the cart screen no longer builds. It needs to use the current names while behaving exactly as before: the same requests, customer data, dialogs, offline handling and analytics payloads. That keeps the cart working and keeps the codebase on one naming convention.

The cart view model passes named arguments throughout, and many of those names no longer exist on the functions and constructors they target. The clearest case is `subscribeWithViewModel`. Every call here uses `onFail`, and the matching home screen calls are moving from `delayTime`, `onLoadSuccess` and `onLoadFail` to `delay`, `onSuccess` and `onError`. The cart code already uses `delay` and `onSuccess`, so the only change to the subscribe calls is `onFail` becoming `onError`. That applies to the cart load, promotion apply, product suggestions, the reward list check, favourites and the other places that hide the loading indicator on failure.

The other call sites follow the same pattern. `fetchPromotionApply` now takes `request`. `fetchRewardList` takes `rewardType` and `options` where it used to take `rewardListType` and `locationFilter`, and I still pass `RewardListType.ALL.value` and an empty map. `selectedCartItemAll` takes `isSelect`, `toCartListData` takes `favouriteList`, and the dialog's OK label becomes `positiveText`. `FavouriteRequest` uses `customerId` instead of `customerID`. The wishlist analytics call now uses `productCode`, `productName`, `productPrice`, `productBrand`, `productCategory` and `shelve`, while `shelveId` keeps its name. For the cart-item branch I still pass empty strings for the shelve and its id.

`getRequestCustomer` needs the most care. `Customer` now names its fields after the member data they come from: `customerOfflineCode`, `memberLevel`, `purchasedTimes`, `purchasedPaidTimes`, `birthday` and `registrationDate`. The values do not change. Members still send the offline code, the level built from `loyaltyStatus` and `loyaltyLevel`, the loyalty id, purchase counts, birthday and registration date. Guests still send null for every loyalty field. The existing comment describes the mapping as purchasedTimes going to totalEXP and purchasedPaidTimes to totalPoint, which will be stale once those names are gone, so I am rewriting it to say what members send without the old field names.

Two changes are not pure renames. First, `categoryMap` becomes `HashMap<String, List<CategoryData>?>`. That is probably because the category list on a cart result item is now nullable, so the map has to accept null values. Wherever the map is read, a missing or null category has to be handled rather than assumed present. Second, the product row constructor gets `isFree = false` where it used to get `selectedDisable = false`. I expect this is the same parameter under a new name, but I still need to check the data class before relying on that. If they are separate flags, the free-item rows, which the comment says come through the same result list, could render differently. The offline branch in the cart load also has to keep its current behaviour: with no connection, the stored cart flags stay as they are and only the screen state changes.

I am doing this as a straight rename at the call sites rather than adding overloads or deprecated aliases under the old names. The aim is a single convention across the codebase, and aliases would leave both spellings in use. Other view models, such as home, profile and loyalty redeem, are moving to the same names at the same time.

The main check is that the project builds. Beyond that, tests should confirm the guest `Customer` has every loyalty field null and the member one maps each field to the matching member data. They should confirm `FavouriteRequest` carries the member's customer id. They should also confirm that an error from promotion apply or checkout clears `isShowLoading`, and that a no-internet error leaves the cart's stored selection flags unchanged.